The admin screens (the dashboard, gateways and partner listings) depend on a handful of shared visual parts that the package does not yet provide. They need a dark heading card with an icon, title, subtitle and extra lines. They need a row of figures shown side by side, titled cards of label/value pairs, and a partner entry showing name, status, slug, phone and wallet. They also need a plain muted message and a list card that responds to taps only when a tap action is supplied. Until these exist, those screens cannot be built or shown.

The admin screens in this file are already written against a small vocabulary of parts. GatewaysScreen, for example, passes `onClick = null` to a list card. Other screens probably call a heading card, figure rows, label/value cards and a partner entry. None of those parts is defined yet, so the admin side cannot come together. I need to supply them, built from pieces the package probably already has: `SectionCard`, `StatRow`, `Padding16`, `statusLabel`, and the `HasoAccent` and `HasoMuted` colours. I should check that `SectionCard` accepts both an optional title and a `modifier`, because several of these parts depend on that.

I'll keep the parts in this file, under their own section at the bottom, next to the screens that use them. I could put them in the new shared file that holds the loading and list helpers. But that file is about loading state, and these parts are admin presentation, so this seems the better place for them. I'll build on `SectionCard` and `StatRow` rather than a raw Material `Card`, so admin cards match the partner-side cards in padding, shape and colour. `MetricRow` has the same shape as `OperationalCard`, so it simply delegates to it instead of repeating the layout. The partner entry is named `noxAdminPartnerItem`, a lowercase name that is unusual for a composable and unclear in intent. I'll keep that name, since call sites probably expect it.

The heading card, `EliteHero`, is a column on a dark rounded background. It has an icon and title row, with the title set in `headlineMedium` when `large` is true and `titleLarge` otherwise. Below that come a lighter subtitle and each entry of `lines` in white. An empty `lines` list just leaves the subtitle as the last line.

`InsightRow` gives each pair equal width through `Modifier.weight(1f)` inside the `Row`. That only works if `SectionCard` applies the modifier it receives to its outer layout. Many pairs will squeeze the cards, and an empty list renders an empty row, which is fine. The partner entry shows `statusLabel(status)` rather than the raw status, joins slug and phone with a middle dot, and puts the wallet under the label "المحفظة".

The main edge case is `VaultListItem`'s nullable `onClick`. When it is null I attach no `clickable` at all, rather than a no-op handler. That way the card shows no ripple and accessibility services do not announce it as a button, which is why GatewaysScreen passes null. The partner entry always takes a click. `GlassMessage` is only a muted text inside `Padding16`, for empty or informational states.

Other files are changing to share code with these admin screens: `partnerPath`, `bundleFilters` and `FilterRow` are being widened from private to internal. I still need to confirm that the imports I'm adding here do not clash with anything declared at the package level. Tests should pin the following down. A `VaultListItem` with a null handler exposes no click action, and with a handler a tap fires it once. `EliteHero` renders the title, subtitle and every entry of `lines`. `InsightRow` shows every label and value. The partner entry shows the status through `statusLabel` and the "slug · phone" text, and calls its handler on a tap.